On the circle detail screen, the post list's paging is wired to the wrong control. The server's "has more posts" answer toggles pull-to-refresh instead of load-more, and a failed page load restarts a refresh. Paging should stop when no posts remain, and a failed page should show a load-more failure.

In CircleDetailViewModel, after the detail response arrives, the code calls setLoadMoreEnabled(true) and then, for non-visitors, setRefreshEnabled(detailResponse.hasMore). The same pattern appears after a more-posts response, where setRefreshEnabled(getMorePostResponse.hasMore) follows addDatas. The hasMore flag describes whether another page exists, so it belongs to load-more, not to pull-to-refresh. As things stand, once the last page arrives, refresh gets disabled while load-more stays on and keeps firing for nothing. The more-posts loadFailed handler calls startRefresh(), which reloads the whole screen instead of reporting that the page failed.

I'll pass hasMore to setLoadMoreEnabled in both places and leave refresh alone. For failures I'll call loadMoreFail() on the binding's ptrFrameLayout, so the footer shows the error state and the user can retry. That seems better than bouncing into a full refresh. The detail path still enables load-more first and only narrows it for non-visitors, so visitors keep load-more on. A test should check that hasMore=false turns off load-more but leaves refresh usable, and that a failed page load does not start a refresh.